Logging calls across the video effect, watermark, local album and sketch code all pass a trailing empty Object array to the Logger methods, even though no message uses format arguments. The messages are already built by string concatenation. The extra argument is noise: it clutters every log line, hides the real intent when reading the code, and invites copy-paste of the pattern into new code. The goal is for these log statements to read naturally, carrying only the tag or owner and the message, with no change to what gets logged or when.

Right now every Logger.info, warn, error and debug call in this class ends with new Object[0]. Examples are the error-code and null-response branches of requestRecordEffectBoardInfoList, the unzip failure in the download path, and the two decompressBaseEffectFilterFile failures. The message strings are built with concatenation, such as "unzip error e = " + e.getMessage(), so the empty array never supplies any format values. It is an empty varargs slot spelled out by hand, probably a leftover of how these calls were first written, and it has spread to sibling classes like EffectWatermarkTask, LocalVideoQuery and SketchCoreImpl.

If Logger's methods take a trailing Object varargs, dropping the explicit empty array compiles to an equivalent call. I still need to confirm that each overload really is declared as varargs. I also need to check that no two-argument overload with a different meaning exists, for both the String-tag and Object-owner forms, since this class passes both a string tag and `this` or VideoEffectBoardCoreImpl.this. I am not going to change the messages themselves, switch to format placeholders, or touch surrounding control flow such as the srcFile.delete() after a failed unzip. Keeping this purely mechanical makes it easy to review across the many files involved.

One subtlety: if the Logger implementation treats the message as a format string when args are present but skips formatting when args are empty, output is unchanged either way. I should still glance at the implementation to be sure a message containing a percent sign, for example from an exception message, behaves the same. The same cleanup applies to every other file using the pattern, including the multi-line calls in LocalVideoQuery that collapse onto one line. There is no behavior to test beyond confirming the build passes and that log output for these paths matches what it was before.